The bar chart and input dialog composables crash or refuse to compile for callers that leave optional arguments unset. Callers pass null for the modifier, the bar and highlight brushes and the animation spec, and for the dialog's modifier, title, confirm text and cancel text. These are meant to be filled with defaults inside the function, but the parameters reject null today. The dialog host's list handling also does not build. Callers should be able to omit those arguments and get the built-in defaults without a null-check failure, and the dialog host should build again.

Several parameters of `barChart` are declared non-null: `modifier: pw3`, `barBrush` and `highlightBrush: dg0`, and `animationSpec: us`. `barChart` takes a `defaults: Int` mask, and its own comment on the brush group says that with defaults bit 0x80 set the mask takes 4194304 without calling `composer.f`. So when a default bit is set, the value passed in that slot is not used, and callers pass null for it. A non-null Kotlin parameter gets an entry null check, and that check fails before the defaults logic runs.

`inputDialog` has the same problem with `modifier`, `title`, `confirmText` and `cancelText`. Its dirty mask ORs in constants (0x6c00 and 0x6c00000) rather than asking the composer about those slots. That suggests the function picks their values itself, so null is a legitimate input. `placeholder` is different: it goes through `composer.f(placeholder)`, so I leave it non-null.

The fix is to make exactly those parameters nullable. I considered the other route the code suggests: keep them non-null and make every caller pass a real placeholder value. That would be more churn, and it would fight the defaults mechanism, which already expects "unset" to arrive as a value the function replaces. Nullable parameters match how the function is actually called. Once the parameters can be null, the locals that take them before resolution also have to be nullable so the assignments type-check. In `barChart` those are `brush`, `selectedBrush`, `spec` and `resolvedModifier`. In `inputDialog` they are `resolvedModifier`, `resolvedConfirm`, `resolvedCancel` and `resolvedTitle`.

The edge case I need to check is what happens after resolution. Where each local ends up passed to something that needs a non-null value, I have to confirm the defaults branch always replaces null first, or that the consumer accepts null too. If a branch can let a caller's null reach a non-null consumer unchanged, making the local nullable only moves the failure. So I'll check each use site rather than add `!!`. The `0xfe3fffff` masks that clear the brush group when the brush is replaced shouldn't change, since I'm only changing types.

Separately, the dialog host builds its visible entries and in-progress transitions with `zu5<Any?>()` and casts the slots to `zu5<*>`. As far as I can tell `zu5` declares no type parameter, so the type arguments don't compile. I'll construct it as plain `zu5()` and cast to plain `zu5`. Behaviour stays the same: the list is still rebuilt only when the back stack changes or the slot is empty, still handed to `populateVisibleList`, and the transitions list is still created once and stored with `composer.k0`. The iterator loop over `dialogEntries` should keep compiling against the untyped list, but I'll confirm that element accesses there don't rely on a typed list.

For tests, I'd first call `barChart` with null modifier, brushes and spec and the matching default bits set, and check that it composes without throwing and draws bars with the default brush and spec. A second case, with a non-null `highlightBrush` and `barBrush`, should confirm those are still used when provided. For `inputDialog`, null title, confirm and cancel should render the default texts, and non-null ones should render as given. Finally, a back stack with one dialog entry should still show that dialog, and a back stack change should rebuild the visible list.